CombinedPredicate does not implement its own logic. Its AND and OR tests, its negation, and its class-checking kind all forward to outside helpers, and one of them has an unclear name on IntentSanitizer.Builder. To know what the predicate actually does, a reader has to chase those helpers. I want the class to state its behaviour directly, using the standard androidx Predicate defaults where they fit. Results must stay exactly the same for every kind, so intent sanitizing keeps working as before.

Today the and, or and negate overrides in CombinedPredicate all call PredicateUtils. Kinds 0 and 1 of test go through PredicateUtils.testAnd and testOr. Kind 2, built from a Class, hands the class, the wrapped predicate and the argument to IntentSanitizer.Builder.oO, whose name says nothing about what it does. The class comment describes kind 2 only as "passes ... to oO", so it explains nothing either. The androidx Predicate interface already provides default and, or and negate, so I can call Predicate.super for those. For test, kind 0 becomes first.and(second).test(obj) and kind 1 becomes first.or(second).test(obj). Kind 2 is what allowExtra needs: obj must be an instance of the class, and then the predicate gets the cast value. I write that as cls.isInstance(obj) && predicate.test(cls.cast(obj)) and update the comment to say so. I keep the odd per-kind switch in negate and the unused kind read, so the shape of the class stays as it is.

There are edge cases. A null argument, or one of another class, gives false without calling the wrapped predicate, and the && keeps it that way. AND and OR should still short-circuit, and that relies on the androidx defaults doing so, which I should confirm. SanitizerPredicate and SanitizerPredicate2 move off PredicateUtils the same way. Any remaining callers of PredicateUtils and of the Builder helpers still need a look. Tests should pin down the AND and OR truth tables, that negate inverts each kind, and that kind 2 rejects null and wrong-class values without invoking the inner predicate.